On the Modbus Ethernet connection panels, the Test button can be clicked while a connection test is still running. This happens after changing the language, or after editing the host field during a test. It also comes back enabled when a test finishes even if the host is now invalid. The button should stay disabled while a test runs. After a test it should be enabled only if the current settings allow a test. A language switch must not reset this state.

Right now updateLanguage calls btnTest.setAction(new TestAction()) every time. A fresh action comes up enabled, so switching language during a test, or with an invalid host, re-enables the button. The host check calls btnTest.getAction().setEnabled(m_HostOK) and never considers whether a test is in progress. The finish block in this panel hides the progress bar and then unconditionally calls btnTest.setEnabled(true).

My fix is to install the TestAction only on the first call and afterwards just refresh its text through its updateLanguage. That keeps the action and its enabled state. I could have re-applied m_HostOK after each replacement, but that loses the "test running" state, so keeping one action is cleaner. In the host check I also set the button itself to m_HostOK && !progress.isVisible(). The visible progress bar is the signal that a test is running. The finish block then enables the button only when m_HostOK holds. The sibling panels get the same treatment.

For ConnectionTestAction, setEnabled should remember the requested state and hold it back while a test runs. Tests should cover these cases: a language change mid-test leaves the button disabled; editing a valid host mid-test doesn't enable it; and finishing with an invalid host leaves it disabled.